The adapter that builds the instructable's step and image items casts each image from a step's image list to FileInfo, in two places. The cast is redundant noise that draws a compiler warning. The code should read cleanly and build without that warning, with no change in behaviour.

In both loops that walk a step's images, the code fetches each entry with step.getImages().get(imgIdx) and casts it to FileInfo before wrapping it in an ImageStepItem. The cast only makes sense if getImages() returns a raw or Object-typed list. The warning about an unnecessary cast suggests it is probably typed as a List of FileInfo now, so the cast does nothing. I still need to confirm that return type on the step class. If it turns out to be raw, dropping the cast would not compile.

The fix is to drop the cast in both loops. I am not switching to an enhanced for loop, because imgIdx is passed to ImageStepItem and the index-based form keeps that simple. Nothing else has to change and there is no runtime difference. A successful compile is the real check. An existing test that builds the items for a step with several images would confirm the order and indexes are unchanged.